The native ad listeners for NativeAdManager sit in separate classes with unclear, numbered names ($1, $2, $3). Anyone reading the manager has to go hunting to see how app-install and content ads are inflated and attached, or what happens when loading fails, and the class comment can only point at those numbered names. I'd like the three listeners to have descriptive names and to live next to the manager they serve. Ads must behave exactly as now: the right layout for the screen size, one ad at a time, and the app-install view still reachable by hide().

Today NativeAdManager exposes static entry points, bindAppInstallAd and bindContentAd, and the comment above them says the ad-loaded listeners live in their own classes. The class doc names those listeners only as NativeAdManager$1 and $2, with $3 for load failures. The manager's own logic, populateAppInstallAd and the view-filling helpers, is readable. The part that decides which layout to inflate and where to put it is not, because it sits behind names that say nothing about their role.

I'll make them static nested classes inside NativeAdManager: one for app-install ads, one for content ads and one for failures. Each holds a final reference to the manager passed into its constructor. I'm choosing static nested classes over anonymous inner classes because anonymous ones would bring back the numbered names. Inner classes that silently capture the outer instance would make the dependency less visible. With an explicit manager field, every access to context, container, activity and appInstallAdView reads as a plain field access. The existing static bind methods stay as the route back into the manager, so populateAppInstallAd needs no change.

The app-install listener picks R.layout.ad_app_install_small when ServiceUtil.isSmallScreen(manager.context) is true, and R.layout.ad_app_install otherwise. It looks up the adMobView RelativeLayout in manager.container and inflates the layout with a null parent, storing the result in manager.appInstallAdView so hide() can reach it later. After binding, it calls removeAllViews before addView, so only one native ad is ever shown. The content listener does the same with ad_content_small and ad_content, but keeps its view in a local only, so adMobView is the one holder. The failure listener extends AdListener and overrides only onAdFailedToLoad(int), with an empty body. That keeps failures quiet, as they are now.

Some edge cases need care. container starts as null in the manager, so the listeners depend on it being set before any ad arrives. I'll check where it is assigned relative to when the loader is built. The same goes for activity, since inflation goes through its layout inflater. Inflating with a null parent means the root's layout params from XML are not applied when the view is added. That matches how the views are attached today, but it is worth noting if sizing ever looks wrong. Both listeners clear adMobView first. An app-install ad followed by a content ad therefore replaces it, yet appInstallAdView still points at the detached view. hide() probably handles that harmlessly, but I'll confirm.

Outside this class, whatever builds the AdLoader has to construct the new listeners, passing this as the manager, instead of the numbered classes. The old standalone listener classes then go away. I'll update the class doc and the comment above the bind methods so they name the new listeners and no longer say they live elsewhere. Proguard or keep rules that mention the old names probably need a look too.

A test should load each ad type on small and regular screens and assert that the matching layout is inflated. It should also assert that adMobView holds exactly one child after consecutive loads, and that appInstallAdView is set only by the app-install path. A failed load should leave the container untouched and throw nothing.